When the app host opens an Activity with a launcher intent, as the home screen would, the new Activity is only reported as the task's root if the stack is empty. On a device, an Activity opened from the launcher is the task's root. The host should match that, so tests of launcher-started screens see isTaskRoot as true.

Right now, when AppHost starts an Activity, it pauses the one below, builds the new one with Robolectric, and calls setIsTaskRoot with stack.isEmpty() || clear. The clear flag is true only for FLAG_ACTIVITY_CLEAR_TASK, or for FLAG_ACTIVITY_CLEAR_TOP when the root Activity's class matches the target. An intent carrying CATEGORY_LAUNCHER on top of a non-empty stack therefore ends up marked as not the root. That breaks any code that checks isTaskRoot for an app reopened from the home screen.

I'll add intent.hasCategory(Intent.CATEGORY_LAUNCHER) as one more reason to set clear, and extend the comment to cover it. I'm not adding a separate condition, because clear already means "this Activity is the task's root". That is also probably the only place it is used in this step. I am not changing what happens to the stack below, since only the root flag is wrong here. A test should push some Activity, then launch one with the launcher category and no flags, and assert isTaskRoot is true. It should also check that a plain launch without the category is still not the root.